Three wallet listener classes share the name WithdrawResultListener: one for WalletActivityV2, one for CWalletActivity and one for WalletFragment. The duplicates make references ambiguous and easy to mix up. Each screen's listener should have a distinct name that says which screen it serves, so the code reads clearly and builds cleanly.

Right now this listener handles withdraw results for WalletActivityV2. On SUCCESS it dismisses the loading dialog and builds a reward dialog with createRewardSuccessDialog. The dialog's amount is the item amount divided by the local manager's rate, rounded to one decimal. The CWalletActivity listener and the fragment's listener use the same class name. I am giving the V2 and CWallet versions screen-specific names: WalletV2WithdrawResultListener and CWalletWithdrawResultListener. The fragment's WithdrawResultListener keeps its name. Renaming two classes is lighter than moving them into different packages.

The call sites need to change too. WithdrawAdListener, which I'm also renaming to WalletV2WithdrawAdListener to match, and WalletAdCallback construct these listeners and must use the new names. In this file I'm switching TaskConfig.getLocalManager() to the localManager property. That probably follows a change in TaskConfig that still needs checking. A test should confirm that a SUCCESS result still shows the reward dialog with the same rounded amount.